An anvil currently lets any armour piece or tool from the mod be repaired by combining it with an unrelated item such as a trish ingot. Repair should be refused when the second item is not a proper repair material. Without that, durability can be restored for free with the wrong items.

The anvil asks an item whether a second stack can repair it, through func_82789_a (the name is unclear, but that is the repair check). For these armour pieces and tools it probably returns true, or falls back on a material check that accepts things it should not, because a trish ingot passes. The fix belongs in the item classes, or in the shared armour and tool material setup they use. Each class's repair answer has to be checked for the foreign-item case. The check can be tightened per item, or the material's repair item can be set correctly. I prefer fixing it where the items already define themselves, so that every armour type and tool gets the same rule.

The test pins down one narrow thing. For each item it names (body armour, leggings, boots, hoe, shovel, swords, pickaxe), repairing a stack of that item with a trish ingot must return false. It does not say what the valid repair material should be. That is left open and needs a separate decision. The armour and tool classes named by those item keys all need to change together.